Message providers in the room chat list still reach the base provider and message through Java-style getters such as getLayoutId(), getItemViewType(), getCommonMessage() and an extras map. These no longer match the Kotlin base API, which exposes layoutId, itemViewType, commonMessage and extMap as properties. The notify-text provider needs to move to that API so it compiles and stays consistent with the other providers.

NotifyTextMsgProvider overrides getLayoutId() and getItemViewType() as functions. It reads the nickname through getCommonMessage()?.extras. The base provider now exposes layoutId and itemViewType as properties, and CommonMessage exposes its extension data as extMap. Sibling providers such as SpeedMatchApplyProvider, SharePostMsgProvider, EnterMsgProvider and WelcomeProvider are moving the same way. So I override both members as val properties with custom getters that return the same layout resource and the type 7. I read the nickname from commonMessage?.extMap. A getter-backed val keeps the override shape the siblings use, though WelcomeProvider initializes its val directly; either works for a constant.

The behavior should stay the same. A missing nickName still renders as "null:" because the string template prints null, and any exception is still swallowed by runCatching. extras and extMap probably carry the same keys, but I still need to confirm that. A test should check that itemViewType stays 7, so RoomMsgAdapter routing keeps working, and that the bound text is the nickname followed by ":暂时无法上麦".